The helper that builds notification channels has a vague name, `ChannelFactory`, that doesn't say what kind of channel it makes. Callers in the services should refer to it by a name that clearly means Android notification channels, so the code is easier to read and search. Behavior should stay exactly the same.

Right now `RDDConnectionService` calls `ChannelFactory.create(notificationChannelId, notificationChannelName, importance)` when `getNotificationChannel` returns null. It then sets the description from `StringResources.notification_channel_description` and registers the channel. `NotificationService` does the same for its "Diagnostics" channel. "Channel" on its own could mean a network or socket channel, and that is confusing in a connection service. I'm renaming the factory to `NotificationChannelFactory` rather than adding a second class beside it. Two names for one thing would leave the same ambiguity, so every import and call site moves over at once.

The rename only touches the class name. The `create` signature and its arguments stay the same, and so do the null check, `setDescription` and `createNotificationChannel`. Any remaining reference to the old name will fail to compile, so the build itself catches a missed caller. I still need to search the whole project for other users beyond these two services. A test would only need to confirm that both services still create their channels with the same id, name and importance as before.